The health checklist list screen binds its Model and View through nested types on HealthChecklistListContract in the mvp.contract package. Other medical screens are moving their contracts to standalone interfaces in the app.medical.contract package, and this screen is out of step with them. The wanted outcome is that the checklist's Model and View bindings use the shared contract interfaces, so presenters and other screens can rely on one consistent set of contract types.

This factory implements Factory<HealthChecklistListContract.Model>. On each get() it asks modelProvider for a HealthChecklistListModel, passes it through the module's provideHealthChecklistListModel, and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The module method's return type is moving to ItemChecklistModel in app.medical.contract, and the view binding is moving to ItemChecklistView. A Dagger factory's type parameter and static method signatures have to match the provides method exactly, so this class must move with it. Changing only the module would break the build at the proxy method. The sibling factories for AllList, InjectPlan and MedicalExam are being moved to standalone types in the same way, and the view factory for this module is too.

The change is limited to replacing the import and the four type references: the Factory parameter, get(), provideInstance and proxyProvideHealthChecklistListModel. The provider wiring, the per-call fetch with no caching, and the null check stay as they are. I still need to confirm that HealthChecklistListModel implements ItemChecklistModel, because otherwise the module method will not compile. I also need to look at the presenter, the component and anywhere else that still names HealthChecklistListContract.Model or View. A test should check that get() returns the same instance the provider supplies, typed as ItemChecklistModel, and still throws a NullPointerException when the module returns null.